When a merchant sends a bankId but lets the buyer choose from the full list of payment options, that bank choice should still hold. Picking netbanking from the options screen should offer only the merchant's bank. The same should be true after the buyer backs out, opens another option such as debit cards, and then switches to netbanking from the side drawer. Today the restriction probably holds only on the direct netbanking path. The payment that goes through should carry the merchant's bankid.

The tests cover the direct path: an intent with paymentOption "nb" and bankId "SBI" lands on the PaymentHostActivity netbanking spinner, and a missing order id comes back as status 1. Nothing covers a bankId that arrives without a paymentOption, where the buyer goes through PaymentOptionsSelector first. My guess is that the bankId gets lost on that path. It might never reach the host activity, or it might only apply when netbanking is the first screen shown, and not when netbanking is opened later from drawer_list. I still need to trace where bankId is read and passed on before I change the code. The fix belongs wherever the bank list is filtered, so that every way of reaching netbanking uses the same filter.

To reach the buttons I need a small helper that waits on PaymentOptionsSelector until new_po_container has children. Then the test can click by position. Position 3 opens the netbanking spinner. Position 2 opens a screen whose list_debitcards appears, so that is the debit-card option. Drawer item 3 switches to netbanking.

The test should check three things. The spinner adapter holds exactly one bank both times. Backing out with onBackPressed and choosing again still leaves the options usable. A chosen payment ends as "0 Payment Successful", and the last payment post has bankid "SBI". That last check matters most. A spinner that looks filtered but posts some other bank would still be wrong.